Many data and serializer-holder classes, such as CachePathStatistics, mark their public fields with an annotation whose name, qo3.f_2, says nothing about its purpose. Readers cannot tell that these fields are meant to be plain public JVM fields, and tools that understand Kotlin's conventions do not recognise the marker. I want every such field to carry the standard Kotlin annotation that means "expose this as a public field" instead. The JSON keys, field types and visibility must stay the same, so serialized output and existing callers keep working.

In CachePathStatistics, all sixteen public fields carry @qo3.f_2 next to Gson's @SerializedName and, where present, @NotNull. These run from path and entryCount through pathConfig and keyDataArray. The name f_2 in package qo3 is unclear. The way it is used, on public fields of Kotlin-style classes that also import kotlin.jvm.internal.Intrinsics, matches what kotlin.jvm.JvmField means. The same pattern shows up across the codebase: Gson models like CacheWhiteList and SslErrorConfig, a mutable static like ImPluginManager.loadState, and static KSerializer arrays in ChangeInfo, TagPackage and several Batch*Package classes.

I will replace each use with kotlin.jvm.JvmField. I could drop the annotation entirely, since Gson only reads @SerializedName, but then the fields would no longer show that they are intentionally exposed as raw fields. I could also keep qo3.f_2, but it stays unreadable and may depend on a type that probably should not be relied on. JvmField is the standard marker, and the Kotlin runtime is already a dependency here, so this swap adds nothing new. In this file the annotation is written fully qualified, so each occurrence changes in place and no import is needed.

The other files matter. Some, like IncrementalPatch, HybridPackageList, AllEnableFlags, KgiFeature and RiverTraceErrorInfo, import qo3.f_2 and use the short form @f_2. In those I have to replace the import line as well, or the short @JvmField will not resolve. I also need to search the whole project for any remaining reference to qo3.f_2, in either form, before I consider whether the qo3 type can be deleted. The field modifiers themselves do not change: final stays final and static stays static, so the annotation is the only difference.

For tests, the risk is serialization, not behaviour. A Gson round-trip of CachePathStatistics should keep keys such as "totalUseSizeNotExisted" and "keyDataArray" exactly as they are. The KSerializer arrays should still be readable from the same static fields, so the serializer-based packages should encode and decode as before. A build with no qo3.f_2 left anywhere confirms that the sweep is complete.